The patient monitor screen receives its session token and user by having them assigned on the fragment instance after it is created. Those values live only in the instance, so once Android recreates the fragment, on rotation or after process death, they are gone and live monitoring silently never starts. The token and user should travel with the fragment's arguments so the screen keeps working after recreation.

Right now `token` and `user` are plain `lateinit` properties that some caller sets on the instance. `onCreateView` starts the view model only when both are initialised, because reading an unset `lateinit` throws. That guard avoids a crash, but it also hides the real problem: when the system rebuilds the fragment with its no-arg constructor, nobody sets the fields again and the monitor stays idle. The project already uses AndroidAnnotations, so I will annotate the class with `@EFragment` and mark both fields `@FragmentArg`. The generated subclass then writes them into the arguments bundle and injects them before the view is created. For that to work the class has to be `open`. `User` also has to be storable in a bundle (Parcelable or Serializable), which I still need to check.

Callers have to build the generated subclass through its builder rather than setting fields or calling the plain constructor. `newInstance()` still returns a bare `PatientMonitorFragment()`, so its callers probably need a look. In the same pass I am turning the `checkPermissions` and `getColorStatus` helpers from extension functions into ordinary functions that take the activity or the status as a parameter, and their definitions in the other file have to change to match. A test should recreate the fragment and confirm that the token and user are restored and that the view model starts.